The voltage and frequency dropdowns built by ZenroRexMapper show the wrong labels. A voltage option is rendered with the frequency text and a frequency option with the voltage text. Picking an item also rebuilds the wrong kind of model, so the selection does not round-trip. On top of that, the shared text library's factory for resource-backed text has a new name, and the mapper no longer builds against it. Voltage items should read as voltages and frequency items as frequencies, each selection should map back to its own model type, and the mapper should compile with the updated library.

Right now the mapper has a block marked "Voltages - Frequencies (!!)" where the wiring is crossed. `VoltageOption.toVoltageOption` formats its value with `ResourceIds.frequencyOptionText`, and `FrequencyOption.toFrequencyOption` uses `ResourceIds.voltageOptionText`. Going the other way, `toVoltageModel` builds a `VoltageOption` and `toFrequencyModel` builds a `FrequencyOption`. The model types disagree with the text resources on every path. Every text is built through `TextValue.resolve`, which the updated library now exposes as `TextValue.ofResource` with the same arguments. This is probably part of the wider renaming in the UI kit, alongside `uiModel` becoming `model` in the screens.

There are two ways to fix it: swap the resource ids or swap the receiver and return types. The resource ids already line up with what the user should read, so I change the types. `FrequencyOption` becomes the receiver of the function that uses `frequencyOptionText`, and `VoltageOption` becomes the receiver of the one that uses `voltageOptionText`. The reverse mappers follow the same pattern: `toVoltageModel` now returns a `FrequencyOption` and `toFrequencyModel` returns a `VoltageOption`. I keep the function names, odd as they are, so the call sites in this file keep their names and the "(!!)" warning stays meaningful. Renaming all four would be cleaner but would touch every caller at once.

Because the receiver and return types move, each call site of these four private functions needs a look. The compiler will flag any place that hands a list of voltages to the function that now expects frequencies, and I fix those as they come up. `PhaseType.toPhaseOption` keeps its logic. Only the four DC phase types get text, every other type returns null, and only the factory call is renamed there. The `toPhaseModel` path through `PhaseType.fromId` is untouched.

For edge cases, the doc comment says items built here never set `numericalValue`, so it equals the id. The rebuilt model's value is therefore the id, not the original value. That behaviour is kept and a test should not expect more. Tests should pin four things:
- A `VoltageOption` maps to an item whose text is `voltageOptionText` with its value.
- A `FrequencyOption` maps to `frequencyOptionText` with its value.
- Converting each item back yields the matching model type, with the same id and with value equal to the id.
- Non-DC phase types still map to null.